When a track-info lookup yields no result, the fallback dialog is prepared before its fields are filled. It is out of step with the lookup-result callback and may show stale or empty details. The no-result path should prepare the dialog the same way the callback does, from the item's own title and description.

In the run method, after removeDialog(3) and clearTrackInfo, the code calls prepareTrackInfoDialog right away. Only then does it set trackInfoTitle from item.title, blank the artist and album, copy item.description, call refreshTrackInfoViews and set showingTrackInfo to true. The comment admits this order is unlike the callback that has a lookup result. If prepareTrackInfoDialog reads those fields or the showing flag, it probably sees the values just cleared instead of the item's. I move the call to after the flag is set and right before showDialog(2), so the dialog is built from the finished state. Dropping the call would not fix this, because the callback path needs it too, so the order is the bug.

The sibling Audioplayer variants have the same pattern, with setPlayList and their own prepareTrackInfoDialog, and they get the same reordering. Other variants still need a look. A test should trigger the no-result path and check that the dialog shows item.title and item.description with empty artist and album.